Our ReplaySubject works, but it is nearly unreadable. It extends, implements and calls RxJava types and methods through short opaque names like i_2, c_2, j0_2, k_2.a, J5, j8, m8, b() and g(). Nobody can tell at a glance which overrides are subscribeActual, getThrowable or hasObservers, or what the error marker is. I'd like the class written against the standard public RxJava 2 names, with exactly the same behaviour, so that it can be reviewed and maintained and lines up with the library documentation.

The class is a Subject that holds one shared PollableQueue buffer for all subscribers. Each subscriber gets a ReplaySubscription. That object is an AtomicInteger work-in-progress counter plus a Runnable, and it drains the buffer on its own scheduler worker. Terminal state lives in the `error` AtomicReference. A marker object means normal completion and any other Throwable means failure. Many types and overrides currently go by a meaningless name, so reading the logic means constantly guessing what each name is.

I can work out what each name means from how it is used. The protected method that builds the ReplaySubscription and calls `observer.g(rs)` is subscribeActual, and `g` on an observer or on the subject is onSubscribe. `b()` returning `cancelled` or checking the upstream is isDisposed. `scheduler.e()` creates a worker and `worker.c(this)` schedules it, so j0_2 is Scheduler and j0_2.c_2 is Scheduler.Worker. The marker k_2.a, stored by onComplete and compared throughout, is ExceptionHelper.TERMINATED. `b_2.g(t, "e is null")` is ObjectHelper.requireNonNull. `d_2.d/a/j` map to DisposableHelper.isDisposed, dispose and setOnce. The plugins call on a duplicate error is RxJavaPlugins.onError. The default capacity `l_2.Z()` is Flowable.bufferSize(). j8, m8, k8 and l8 are getThrowable, hasThrowable, hasComplete and hasObservers.

I am doing a pure rename and deliberately changing no logic. Rewriting or simplifying the drain loop at the same time would mix a readability change with a behaviour change and make review harder. The CAS-from-null terminal race, the TERMINATED swap on the subscriber array, and the add-then-recheck-isDisposed path in subscribeActual all stay exactly as they are. Only their spellings change. I will also update the comment in getThrowable so it names ExceptionHelper.TERMINATED rather than the old marker name.

I have to be careful that each mapping really is the same member. Otherwise an @Override could silently bind to something else. The compiler helps here. If subscribeActual, getThrowable, hasThrowable, hasComplete, hasObservers, isDisposed or onSubscribe are mis-mapped, the @Override annotations will fail to compile, and the abstract methods of Subject would be left unimplemented. The static marker comparison by identity must stay an identity check against ExceptionHelper.TERMINATED. The capacity default for create and createWithDelayError must still come from the library's buffer size, not a literal.

Code elsewhere that uses this subject, or the same opaque names, probably needs the same treatment. Any callers of create, createWithSize, createWithOptions or createWithDelayError that pass a scheduler typed under the old name still need a look. One comment near onComplete still mentions J5 and should be checked so it does not point at a method name that no longer exists.

For tests, I want to pin down that behaviour is unchanged. Items emitted before a subscriber arrives should be delivered after it subscribes. A subscriber that arrives after onComplete should receive the buffered items and then onComplete. With delayError false, an error should clear the buffer and be delivered right away. With delayError true, the error should arrive only once the buffer is drained. hasComplete should be true only after onComplete, hasThrowable only after onError, and getThrowable should return null after normal completion. hasObservers should turn false once the subject terminates. A second onError should go to RxJavaPlugins and not to subscribers. Disposing a subscription during subscribe should remove it from the subscriber array.